The test host that drives the game under Robolectric has no way to bring the app back from the home screen, to read what text a view shows, or to wait for background work and stub servers to answer. That leaves the features that talk to the studio's servers untested: the feature ad, banner ads, sign-up submission, the TV ad and the install and active-user reports. Tests for these need all three abilities from the host.

Right now the Host can send the app home, which pauses and stops the top activity, but nothing brings it back. So a test cannot cover a player leaving and returning. My plan is to restart and resume the top of the stack, then run about one frame (16 ms) so the game loop draws again. The new server tests also have to check on-screen text, so a static helper will walk a view tree. It collects each TextView's text, one line each, recursing into ViewGroup children, so a test can assert on what a player would read.

The hardest part is waiting. The app does network and file work on background threads, and the stub servers answer in real time, but the device clock in the test stands still. So I will poll a Callable. Between checks I idle the main looper so posted callbacks run, and sleep 10 ms in real time. There is a 20-second cap, so a broken server can't hang the suite. If the cap is reached, the method returns quietly and leaves the following assertions to fail. At the end it calls top() so any activity started meanwhile gets created. The tests should show each server round trip finishing inside that wait.